The activities are full of explicit casts on every findViewById lookup, such as the AdView and WebView in the terms screen. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In the terms screen, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the web view with (WebView) findViewById(R.id.webview). With the compile SDK this project probably targets, findViewById is declared generically and infers its return type from the assignment target. That makes both casts redundant noise, and lint flags them. Since mAdView and webView are fields with concrete types, dropping the cast still yields the right type. If the view in the layout were the wrong class, the failure would still be a ClassCastException at the same point.

I am applying the same cleanup across the other activities: spinners, EditTexts, buttons and toolbars. Where a @SuppressLint("WrongViewCast") existed only to silence the cast check, I remove it along with its now-unused import. There is no logic change, so a build plus a quick launch of each screen to confirm the views still resolve is enough verification.